Across the codebase, Base64 calls pass a bare literal `2` as the flags argument. Other Android calls do the same with bare literals, such as `0` for the SharedPreferences mode. A reader has to know, or trust a nearby comment, that `2` means NO_WRAP. I want the code to state its intent by name, with no change in behaviour. The PIN hashing and slot storage code is where this confusion is most costly.

In PinHasher, both deriving a key and checking a stored PIN call `Base64.decode` and `Base64.encodeToString` with the flag `2`. That flag decodes the salt, encodes the derived key, and decodes the stored `derivedKey` and `hash`. Elsewhere, comments explain the literal ("Flag 2 is Base64.NO_WRAP"), which shows that the number alone does not carry its meaning. Its value is exactly `Base64.NO_WRAP`, so swapping in the constant gives the same bytes and strings. Salts and hashes already stored keep decoding the same way, and the 16-byte salt still encodes to 24 characters with no newline.

I use the framework constant and not a local alias. That keeps it recognisable and matches the other calls. The same swap has to happen in SlotStore, PinCodeSaver, PreKeyGenerator, ThumbnailEncoder and AvatarHelper, and `0` becomes `Context.MODE_PRIVATE` in LocaleContextHelper. A test should check that `deriveKey` gives the same output for a fixed PIN and salt as before, and that a slot written earlier still verifies.